When a viewer sends a rose from the gift panel in a live room, the gift banner gets the rose's text, but the banner may never actually become visible. So the sender never sees that the gift went out. The banner that takes a gift should show on screen whenever a gift is put on it. The room test should check that the banner is visible, not only that its text mentions the rose. It should also check that 连击 is hidden before the first send, so the combo offer is real.

Today GiftAnimationController adds the wrapper to the displayed queue, binds it to the NormalGiftView, and starts moveIn. Nothing along that path makes the view visible. If the banner view starts hidden, or was hidden after an earlier gift, its text changes while it stays off screen. The test in LivePagesTest only waits for the banner's txt_gift_desc to contain "玫瑰", so it passes even when the banner cannot be seen. I want to set the view visible right after bindWrapper and before moveIn, so the animation runs on a shown view. I prefer fixing it there, the single place a gift is handed to a banner, over making every banner visible at layout time. Whatever hides a banner after its exit animation probably stays as it is; that still needs a look.

For the test, I add isShown to the banner wait. isShown also checks the parents, so the layout_second_gift container has to be visible too. On the combo side, the current test only shows that double_hit_fl is visible after sending. That would also pass if it were always visible. So I look the view up before the first give click and assert it is not shown, which needs assertFalse imported. The existing waits on the coin dropping by 10 and then by 20 stay as they are.

I also bring the class comment up to date to list what the tests cover for issues 23 and 26.